The init response for the back-office sales screen reads several settings through a private helper called `set`. That name says nothing about what the helper does: it reads a setting value and falls back to a default when the value is missing or blank. It also sits next to Kotlin's `set` for collections and `Map.set`, so readers may mistake it for a write or a collection builder. The helper needs a clear, descriptive name that matches how settings are spoken of elsewhere in the code. Behaviour and response contents must not change.

Right now `respondBoPenjualanInit` builds `BoPenjualanSettings` from the `setting` map. The string fields `ppnTipe`, `hppMetode`, `tampilanStokPencarian` and `strukFooter` go through a private `set(setting, kode, default)`. That helper returns `setting[kode]` when the value is not blank, and the default otherwise. The other fields read the map directly with `toDoubleOrNull()` or compare against "0", "1" or "true". The logic is fine. The trouble is the name: calls like `set(setting, "ppn.tipe", "INCLUDED")` look like they assign something, and `set` clashes in meaning with `Map.set` and the stdlib `setOf`/`mutableSetOf` vocabulary.

I'll rename it to `nilaiSetting` ("setting value"). That follows the Indonesian naming already used in this function (`lokasi`, `pointKonversi`) and says exactly what comes back. The comment above the helper already describes the behaviour, so it stays. I'm not switching to a `Map` extension or an inline `?.takeIf { it.isNotBlank() } ?: default` at each call site. A private top-level function keeps the blank-handling in one place, and renaming it is the smallest change. I'm also leaving the numeric and boolean reads alone. They use different fallback rules, and folding them in would change behaviour.

The helper is `private` and has exactly these four call sites, so nothing outside this file needs updating. There are no edge cases: blank, missing and present values all resolve the same way as before. Any existing test that checks defaults, such as `strukFooter` falling back to "Terima kasih atas kunjungan Anda" when blank, should keep passing unchanged.